In the Boolean-array branches that store metadata, the list holding the 1/0 encoding is named listOfURIIntegers, though it has nothing to do with URIs. This misleads anyone reading or maintaining the storage code. The name should describe what the list holds. Behaviour must not change.

When metadataValue is a Boolean[], the code walks the array and adds 1 for true and 0 for false to an ArrayList<Integer>. It then appends that list to the document under metadataKey. The local variable is called listOfURIIntegers. The name probably comes from nearby branches that convert URI arrays, and it suggests the list holds something other than encoded booleans. I'm renaming it to listOfBooleanIntegers. That name matches both the branch condition and the comment about matching the scalar encoding. The logic stays exactly as it is, so the stored values and the document layout don't change.

The same misnamed list appears in the same pattern in QueryMongoDBForImageViewerPlugin and MongoDBDataStore. I'm renaming it there too so the three places read consistently. Because this is a pure local rename, no new test is needed. Existing tests that check Boolean arrays are stored as 1/0 integers should keep passing unchanged.